When the product page's web view sends a message to open another product, the current screen's own product ID gets overwritten, so going back can show or act on the wrong product. Also, closing the product detail screen leaves its web view and its JavaScript bridge alive. Each screen should keep its own product, and the web view should be released on close.

In the JavaScript message handler, the "new_url" value from the JSON is cut after "id=", and the result is assigned to the activity field productId before it is put on the intent that starts a new ProductDetailActivity. That assignment is a side effect: the current activity now believes it is showing the other product. Anything later that reads productId on this screen after the user comes back probably uses the wrong ID. The new screen only needs the value in its extras. A local val, passed to putExtra, leaves the field alone. The existing behaviour for a missing key or a missing "id=" is unchanged.

onDestroy currently calls only super and MobclickAgent. The web view keeps the "androidMessenger" interface attached, which can hold a reference back to this activity. Before super.onDestroy I remove that interface and call destroy on binding.mWebView. A test should check that productId stays the same after a new_url message, and that destroy runs when the activity closes.